Resetting a password fails or stores the wrong value when the new password contains characters that have special meaning in a URL query, such as &, +, =, # or spaces. Users should be able to choose any password and have it reach the server exactly as typed.

Right now FindPassword builds the UserResetPassword request by plain string concatenation: access_token, phone, phonecode and password are appended raw to the query string before connectGet runs. The phone number and verification code are probably digits only, but the password is free text. An ampersand splits it into a bogus extra parameter, a plus decodes to a space on the server, and a hash cuts off the rest as a fragment. So the server sees a different password from the one the user typed, or the request breaks.

The fix is to pass passwordString through URLEncoder.encode with UTF-8. That also covers non-ASCII characters. The call can throw a checked exception, but it already sits inside the existing try/catch. I'm leaving the other parameters alone because their values are constrained. The login path probably needs the same check so that a stored password like "a&b+c" still matches. A test should reset to a password containing &, +, space, = and # and confirm that the server receives it unchanged.